The tip screen's composable helpers are split across several holders such as TipScreens, CommonUi and SectionParts, with overlapping helpers. They should live in one consolidated components holder so content wrappers like LongArgsContent call a single shared value-text helper. That keeps the tip UI consistent and easier to maintain.

LongArgsContent implements F3.e_2. Its f method unboxes p2 as an Integer, so a non-Integer throws. It then forwards label, startTime and endTime, along with the composer cast from p1 and flags with bit 0 set, to TipScreens.timeRange. It returns s3.m_2.a. The tip UI helpers are being gathered into TipComponents, and the time-range rendering now goes through the shared TipComponents.ValueText. PercentLabel and BillSectionsLambda already point at that same helper in place of CommonUi.badge and SectionParts.hintText. So this class should target it too rather than keep a separate timeRange entry. The other wrappers get the matching treatment: ParametrizedContent, LabelledContent, ContentWrapper and TipSummaryContent.

ValueText is called elsewhere with a string, a color, 0L, a composer and an int. This call instead passes a label, two times, the composer and flags, so I need to check that an overload exists for this shape. The unboxing of p2, the setting of bit 0 on flags and the return value stay as they are. I also update the class comment. A test should confirm that the forwarded flags always have bit 0 set, and that a non-Integer p2 still throws.